When the tasks/events screen opens after the game has loaded, the EventBus logs an error. The sticky game-loaded event reaches the fragment before its presenter exists, so the refresh the event should trigger fails. The fragment should be ready when that event arrives, the screen should pick up the refresh (world texts current, correct per-task progress), and the bus should log no error.

Right now onViewCreated in EventsFragment registers with EventBus at the very top, before the old disposables are cleared, the item-opener subject is rebuilt, and super.onViewCreated runs. Registering makes EventBus deliver the sticky GameLoadedEvent at once. The presenter is only loaded in the super call, so the handler runs against a presenter that isn't there yet, and EventBus logs an error. The fix is to move the registration, together with the tutorial dispatch and its guard against a finishing activity, to after super.onViewCreated. Then the sticky event finds the presenter ready. I'm keeping the registration in onViewCreated and not moving it to onStart or similar, so the lifecycle pairing with unregistration stays the same. That pairing still needs a check.

This has a side effect. The game-loaded refresh can now start while the screen's own first load is still running, and both read the same translations and lists. So EventsPresenter.loadEvents needs to be synchronized so the two loads run one after the other.

Tests should open the tasks screen, in both the tutorial flow and the daily-reward-at-login flow, and assert that ShadowLog has no ERROR entries under the EventBus tag. They should also check that the screen shows the daily reward row and each finished task's own progress.